The view-binding classes for our layouts, such as the one holding the three TextViews of item_task_readtime_lay, implement an interface and call a child-view lookup helper that both carry unclear names, a_2 and b_2. Readers cannot tell what contract these classes honour. They should use the standard AndroidX view-binding interface and lookup instead, so the code is readable and works with the usual tooling.

Right now ItemTaskReadtimeLayBinding implements a_2. Its bind method looks up tv_item_btn, tv_item_content and tv_item_title in turn through b_2.a(rootView, id), casts each result to TextView, and builds the binding with the RelativeLayout root once all three are found. If a view is missing, the missingId block is left with id holding the last id tried. The behaviour is fine. The problem is that the names say nothing. What these calls actually do is implement ViewBinding and find a child view by id, so I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of b_2.a. I'm not going to rewrite the lookups as plain findViewById calls. The AndroidX helper is the conventional one and keeps every binding class consistent.

The order of the lookups, the null checks, the casts and the missing-id path all stay as they are. The same swap is needed in the sibling binding classes, including ItemTitleLayBinding, ItemSignInBinding, ItemRankTabBinding, ActivityInvitecodeBinding, ItemReaderChapterBinding and ActivityHelpBinding. I also need to confirm the viewbinding dependency is on the classpath. Any remaining uses of x0.a_2 or x0.b_2 probably need a look before they can go. A test should inflate item_task_readtime_lay, bind it, and check that all three fields are non-null. It should also check that a layout missing tv_item_content still fails bind.